The data lists, including TopTweetsDataList, track refresh and load-next progress with bare numbers (10, 20, 30, 40). A reader has to guess or look up what each value means, comments have to spell it out, and a wrong literal slips by easily. Each state should have a readable name everywhere it is set or compared, and behaviour should not change.

In TopTweetsDataList the constructor sets loadNextState to 40. refresh() returns early while getRefreshState() is 20, sets 20 before launching its Task, sets 10 on success, and sets 30 with refreshError on a TwitException. The other list classes use the same encoding: 20 for in progress, 10 for done with more to load, 30 for failure, 40 for nothing more to load. I want named constants for these values, probably on DataList so every subclass can use them. The names I will use are LOADING_IN_PROGRESS, HAS_DATA_TO_LOADING, ERROR_LOADING and NO_DATA_TO_LOADING. The comments that explain the numbers need updating to match.

This is a pure rename. Each constant has to keep its old integer value so stored state and any outside comparisons still work. The success-versus-error flow does not change, and ids from queries that already succeeded are still kept. I still need to check the list classes not covered here, and any UI code comparing getRefreshState() or getLoadNextState() against literals, so no bare number is left behind. A test should check that each constant equals its old value and that a second refresh() call while loading does nothing.